The armor item classes have accumulated noise that makes them harder to read and keeps IDE and compiler lint warnings firing. In the lighting armor class, the equip-sound lookup and each of the four armor suppliers carry explicit casts that add nothing. The same clutter appears in the sibling armor classes: pointless casts, `(int) (1)` counts, and unused position locals in tick handlers. I want these classes to read cleanly and produce no redundant-cast warnings, with no change in behaviour. The registry names, textures, sounds and item group must stay exactly as they are.

In `LightingArmorItem`, the anonymous armor material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Then four suppliers are added to `elements.items`. Each one has the form `() -> (Item) new ArmorItem(armormaterial, slot, properties) { ... }.setRegistryName("lighting_armor_...")`. Because method invocation binds tighter than a cast, the `(Item)` applies to the result of `setRegistryName`, not to the `ArmorItem` instance itself.

Both casts look redundant. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type. `setRegistryName` on a registry entry probably returns the entry's registry type, which is `Item` here. Even if it returned something narrower, an `ArmorItem` subclass is already assignable to `Item`, so the lambda still satisfies what is probably a `Supplier<Item>` target. Neither cast changes the static type the compiler needs, so neither changes any runtime check. I still want to confirm the element type of `elements.items` and the declared return of `setRegistryName` before relying on this, because a raw or wildcard type there would make the cast meaningful.

I'm deleting the casts rather than suppressing the warning or extracting a helper that builds the four pieces. A helper would be a bigger structural change than this cleanup calls for, because each piece has its own anonymous subclass and registry name. Suppressing the warning would leave the clutter in place. The related files share the same patterns, plus `(int) (1)` stack counts and `x`, `y`, `z` locals in `onArmorTick` that nothing reads. Those get the same treatment across `HazmatItem`, `BombproofItem`, `LeadArmorItem` and the rest, so the whole family stays consistent. In this file the visible changes are only the sound cast and the four supplier casts.

The behaviour-sensitive points are the ones I must leave untouched. The `ResourceLocation` string passed to the sound lookup stays as it is. The slot-based texture choice stays: LEGS uses layer 2 and the other slots use layer 1. The shared `armormaterial` instance and the lazy construction inside each supplier also stay. I'm only removing the casts and not re-wrapping the expressions, so nothing changes order or is evaluated earlier. In the sibling files, the removed position locals come from getter calls whose results are discarded. I should check that those getters have no side effects, though they are probably plain accessors.

For verification, the project must compile with no new errors and fewer redundant-cast warnings. A test or dev-world check should confirm four things: the four items still register under `lighting_armor_helmet`, `_chestplate`, `_leggings` and `_boots`; they still appear in the armors tab; they still resolve to the same texture paths per slot; and the equip-sound lookup returns the same value as before.